The app shell gives no view of its own health. There is no quick way to see whether the team server answers, what the network is, or whether location is allowed. The server cannot announce a maintenance break, and uploads carry on through one. Accounts cannot carry their own colour scheme, and the app cannot switch itself to a high-contrast look in bright sun. The shell tests also start with a bare Android application, so the app's real startup is never exercised. These gaps need closing so that the shell, and how it starts, can be trusted in the field.

The shell tests run under a configuration that swaps in the plain android.app.Application. The app's own onCreate therefore never runs: notification channels are not registered, and periodic upload work is not scheduled. The assertions also go through a small lines() helper and check exact strings. Some of those strings include a control's number, such as the first button being "Przejazdy" and selected, and some are screen titles. That holds only as long as nothing new appears above the tabs and every screen keeps its title line.

The shell is gaining a status pill and sheet, a device pulse with a maintenance break, an account colour scheme and an automatic sun mode. The pill sits ahead of the tab row, so the selected "Przejazdy" button is no longer #1. In my layout it becomes #4. Locking the app turns into a switch, so a label click on "Zablokuj aplikację" no longer reaches it. Instead of patching each literal, I want two helpers. One checks whether a text shows, either alone or as a control's label. The other finds the number of the last control whose line matches a pattern. That way the lock test can toggle the off switch, and confirm() reuses the same lookup. Where a screen's identity matters, I check a text that belongs to that screen, such as "Nowe tutaj" on the places list or "Wyczyść" in the event log, rather than a title that may move.

I drop the application override here, and in the other test classes that set it, so the real application starts. The first test can then pin down the startup itself. It checks that the channels tracking, updates, markers, plan, storms, team, feedback and visits exist, and that unique work "upload-periodic" is enqueued before MainActivity is even built. Because startup now does real work, toasts may come from other threads, so ShellTest takes the AnyThreadToast shadow like the job tests. Phone also needs a compose rule to drive the screen. I use an empty one and hand it to Phone.ui, and ShellRulesTest does the same. The raw looper idling becomes Phone.settle.

Per-process state is the main edge case. MainActivity and AppLock already get reset by reflection. Now the UI state holding the scheme and sun mode, and the status sheet's open flag, also live across tests in one JVM, so each test must clear them first. ShellRulesTest leaves a pending visit request and a plan-open flag behind, and it should clear those at its end.

The new tests should pin down behaviour, not layout. First, a long press on the response-time pill opens the sheet. It shows "synchronizacja OK", the server host, "brak zgody na lokalizację" and the current network label. After the server stops and the app resumes, it shows "brak kontaktu". Second, with a maintenance break announced, launching sends a pulse that carries Build.VERSION.RELEASE. The break and its reason are recorded, and running UploadWorker defers itself as "upload-held". Once the break is lifted, another pulse succeeds and clears it.

Third, an account scheme stored on the server for the admin is applied on launch. With automatic sun mode on and a light sensor present, a bright reading of 7000 turns sun mode on in both the UI state and Prefs. I let the clock run 10 seconds before checking, because the switch is probably debounced and should not flicker on a single reading.